PopClickHandler, which forwards a clicked pop video to its owning PopsItem's onPopClick callback, is written against unclear base types and method names (ic.i_2, hc.l_2, e, wb.k_2.a). These should be replaced with the standard Kotlin function types so the handler is readable and consistent with the other click handlers.

Right now PopClickHandler extends ic.i_2 and implements hc.l_2. Its single method e casts the argument to RoomRecording, calls popsItem.onPopClick.e with it, and returns wb.k_2.a. The one-argument shape and the unit-like return suggest these are Kotlin's Lambda, Function1, invoke and Unit.INSTANCE under names that are hard to read. The sibling handlers, such as HomeSelectionHandler and NoResultsVisibilityHandler, are moving to Lambda and Function1 in the same way, so I'll do the same here. I'll keep the class's behaviour identical rather than restructure it.

The behaviour stays the same in every detail. A non-RoomRecording argument still throws on the cast. onPopClick is still read from popsItem on every call, not captured, so a reassigned callback is picked up. PopsItem.onPopClick itself has to be typed as a Function1 so that invoke resolves. That field and its other callers still need a look. A test should check that invoke passes the same recording to onPopClick and returns Unit.INSTANCE.